The recording screen misbehaves around starting, resetting and returning to it. If recording fails to start, the UI still shows it as recording and the timer runs. The elapsed counter can jump or fail to clear, because the timer thread and the UI share its fields unguarded. After a reset, coming back to the screen can bring back the old edited clip. The permission check sees a stale refusal, can ask more than once, and reports success when the request was cancelled. Recording state, counter and permission feedback should always match what actually happened.

The timer task runs every 300 ms on the timer thread. While `isRecording` is true, it sets `recordTime` to `recordCompleteTime` plus the time since `startTime`, clamps it at `MAX_INTERVAL_TIME`, and posts to the handler. While idle, it copies `recordTime` into `recordCompleteTime`. The UI thread writes `isRecording`, `recordTime` and `recordCompleteTime` with no coordination. A reset can zero both fields, and then a timer tick that already read the old `recordTime` writes it back. A start can also flip `isRecording` before the idle copy has happened since the last edit or pause. So the counter depends on timer timing.

I will put the timer body inside `synchronized (StoryRecord66.this)`. The start, resume and reset writes will lock on the same instance. I considered only making the fields volatile, but the timer does a read-modify-write across several fields, and volatile does not make that atomic. Inside the start and resume blocks I also bank `recordCompleteTime = recordTime` just before setting `isRecording`. That way the counter continues correctly even if no idle tick ran in between. The lock stays short: it covers field updates and the handler post, and `handler.sendEmptyMessage` does not block.

In the first-start branch, `resolveRecord()` runs and then `isRecording = true` is set without checking whether the recorder came up. I will check `mIsRecord` afterwards. If it is false, I go back to the ready state: `isFirst = 0`, the spot hidden, the "准备录制: " label and "录音" button text restored, the button background restored, and both animators cancelled. Then I return so the timer never starts. I still need to confirm that `resolveRecord()` sets `mIsRecord` on every failure path, including its exception handling.

The reset method clears both time fields, but it leaves `caijianFilePath` set. `onResume` tests that path to restore the edited state, so returning to the screen after a reset brings the old clip back. I will clear it to an empty string. I will also guard `onResume` with `!mIsRecord`, so coming back while a recording is live does not force `isFirst` back to 0 under it. Also in `onResume`, I will tear down any leftover `musicPlay` by calling its `onDestroy()` and nulling it, so playback from before the pause does not linger. I should check that other places null-check `musicPlay` before use.

In `checkPersimmons`, `notRefused` is never reset. Once it becomes false, every later call behaves as refused. The loop also calls `requestPermissions` once for each rationale-flagged permission. I will set `notRefused = true` at the top and `break` after the first request, since a single call already covers the whole list. In `onRequestPermissionsResult`, an empty `grantResults` array means the request was interrupted. The current code sees an empty `permissionList` and shows the success toast. I will require `grantResults.length > 0` for that toast, so an interrupted request goes to the settings dialog.

Tests should cover these cases. A failed recorder start leaves the UI at the ready state with the counter frozen. Pause then resume continues from the banked total. A reset while the timer is ticking never leaves a nonzero counter behind. Resuming the activity after a reset does not restore the edited file. Resuming mid-recording does not reset state. A denied-then-retried permission check asks only once. An empty grant result shows the settings dialog, not the success toast.